For locales in the non-Gregorian list, the "this week" and "weekend" date ranges are wrong on Sundays. The week starts on tomorrow's Monday, and the weekend points a week ahead. On a Sunday, the week should start on the previous Monday and the weekend should include today.

Today the week-start calculation goes to midnight on the default locale's first day of the week. For locales in nonGregorianLocales, that day is probably Sunday, and the code then adds 24 hours to reach Monday. On any day except Sunday this gives the Monday of the current week. On a Sunday, though, the locale's week begins today, so adding a day gives tomorrow, and the range starts in the future. The weekend end has the same flaw: adding one week lands on next Sunday, which is a week too far when today is already Sunday.

I'm keeping the existing 24-hour shift and adding one more correction. When today (checked with a fresh Calendar.getInstance(), not the calendar being adjusted) is a Sunday, I step back one WEEK_OF_YEAR. For the weekend, I apply this only in the listed-locale branch, because the Monday-first branch already ends correctly. FiltersInteractor has the same logic in selectWeekQuickFiltersDate and selectWeekendsQuickFiltersDate, so both places change together, and I'll update their comments. A test should fix a listed locale and a Sunday "now", if the setup lets me control the current time. It should check that the week starts on the prior Monday and the weekend ends today. It should also check that other weekdays and Gregorian locales are unchanged.